GetOnlinePaymentUseCase no longer builds against the online payment repository, whose searchCommerce parameters are now named differently. The use case should compile again and behave as before: emit Loading first, then the search result, with the same token and body passed through.

Right now the use case calls onlinePaymentRepository.searchCommerce with named arguments accessToken and searchBody. The repository method probably now takes token and body, the same names PostOnlinePaymentUseCase uses for processOnlinePayment. That means the named call no longer resolves. I'll rename the arguments at the call site and keep them named rather than switching to positional arguments. Named arguments make it obvious that the user's access token goes into the token slot and the search body into the body slot. Positional arguments would silently accept a future reordering.

I'll also give the flow builder an explicit Response<SearchCommerceResponse> type argument, as the sibling use cases do. Response.Loading(null, null) carries no type information of its own. Pinning the type on the builder removes any dependence on inference from the expected return type. It doesn't change the emission order, and the IOException handling stays as it is.

A test should collect the flow with a fake repository. It should check that Loading comes first, followed by Success wrapping exactly what searchCommerce returned, and that the fake received the same token and body. A second case should have the fake throw an IOException and check that the flow emits whatever the catch branch produces instead of crashing the collector.